The profile list fragment overrides and calls methods whose names say nothing about what they do: lifecycle hooks, context and parent-fragment lookups, and even a layout-resource getter named focusCurrentView. This makes it hard to read, review or safely change. It should use the standard fragment names and give the layout method an accurate name, with behaviour unchanged, matching the related fragments.

Right now ProfileBaseListFragment overrides a(Bundle) and sets autoRefresh to false after the super call, so its value wins over whatever the parent leaves. It passes m() to enableItemActions when the profile is the user's own or the session is an admin. It checks t() for a ProfileFragment before calling refreshMyCounts(false). It returns R.layout.fragment_base_list from a method called focusCurrentView. These names are unclear, and focusCurrentView is actively misleading. OnboardingProfileFragment and CraftItemListFragment are moving to onCreate, getParentFragment, getArguments and setUserVisibleHint in the same step. So I'll use onCreate, getContext, getParentFragment and getLayoutResId here and keep the calls themselves the same.

The override chain has to match. The superclass now defines onCreate, so the super call lines up. The base class has to declare getLayoutResId under that exact name, or the override fails to compile or binds to nothing, and I still need to check that. The ordering stays: autoRefresh is assigned after super.onCreate. A test should pin down that autoRefresh is false after onCreate and that the layout id is fragment_base_list. It should also check that refreshMyCounts(false) runs only when the parent is a ProfileFragment, and that item actions are enabled only for the own profile or an admin.